In the live audience screen, the bottom controls layout is sometimes made visible from a background thread after joining the chat room. That can crash the app or fail to show the layout. Also, after the view is destroyed, the screen still gets chat room change events. The layout should appear reliably, and the screen should stop receiving those events once it is gone.

When the join-chat-room callback succeeds, it initialises the message list, asks mViewModel for meetingMemberList, and sets layoutLiveAudienceBottom to VISIBLE. I think the chat SDK probably delivers this callback on one of its own threads. Touching a view from there risks a CalledFromWrongThreadException, so I'll wrap the visibility change in activity?.runOnUiThread. Using the safe call means that if the fragment has already detached, the update is just skipped and nothing crashes. I'm moving only that one view update onto the UI thread. Whether onMessageListInit and meetingMemberList are thread-safe still needs a separate look.

In onDestroyView, teardown removes the custom message listener, leaves the room, and unregisters from EventBus. It never removes the chat room listener `presenter`, so it can outlive the view and get callbacks later. I'll call removeChatRoomListener(presenter) before leaving the room and update the KDoc to match. A test should check that the bottom layout becomes visible after a join, and that no chat room callbacks reach the fragment after its view is destroyed.